When a file begins with a byte order mark, the reader detects the encoding correctly but still passes the BOM through, so the text begins with a U+FEFF character. This breaks comparisons and makes the first line or token of UTF-8 or UTF-16 files with a BOM look wrong. The BOM should be used only to detect the encoding and should not show up in the text that is read.

Right now the encoding detection looks at the first bytes of m_buffer. A leading zero byte, or FE FF, means UTF-16BE. A zero second byte, or FF FE, means UTF-16LE. EF BB BF means UTF-8. Anything else gets ENC_DEFAULT. m_position is never moved past the mark, so the decoder receives the BOM bytes and puts U+FEFF at the front of the text. The current comment says this is deliberate, and the existing tests expect "\ufeff" + text.

The fix is to move m_position past the BOM in each branch. That comment then goes away, and the tests are updated to expect no U+FEFF. The UTF-16 branches are tricky because each one also handles the case with no BOM at all. So I only skip 2 bytes when the byte that would be zero in plain ASCII-led text is not zero. That is m_buffer[0] for big-endian and m_buffer[1] for little-endian. If I always skipped, the first character of BOM-less text would be lost. The UTF-8 branch always means a BOM, so there I skip 3. The tests should cover UTF-16BE and UTF-16LE with and without a BOM. They should also check that readLines on a UTF-8 BOM input returns "a" and "b" with nothing stray on the first line.